When the main screen is recreated (for example after a configuration change), the old matches page in Favourites keeps getting ticks from the app-wide timer, even though its view is gone. The stale fragment stays in memory and keeps running its refresh work in the background. Once its view is destroyed, the page should stop receiving timer ticks.

Right now CGameFragment registers an anonymous TimeRefreshImpl with the TimerSystemTools singleton while its view is being set up. That object forwards each tick to the current timeRefreshImpl, so a replaced impl still gets ticks. Nothing ever unregisters it, though. The singleton holds a reference to the anonymous object and, through it, to the fragment. When MainActivity is recreated, the old fragment instance keeps ticking and updating its counters, such as s30, after its view is gone. This also leaks the fragment.

The fix is to keep the registered object in a private field, timerTick, and pass it to unRegister in onDestroyView. Registration happens during view setup, so onDestroyView is the matching place to undo it, and a fragment that gets a new view will register a fresh ticker. I keep the delegating wrapper rather than registering timeRefreshImpl directly, because the wrapper is what lets a replaced impl still receive ticks. The field is nullable, so I still need to check that unRegister handles null. A test should open the matches tab, recreate the activity, and assert that the old fragment's s30 does not change over more than a second.